The Wi-Fi speed-up result screen still points at the old common library for its base activity and resources, like the other speed and usage screens. It needs to build against the current app module. Callers also have no way to turn the toolbar's back/navigation action on or off once a result is shown.

WifiSpeedUpFinishedActivity extends BaseActivity from vch.qqf.common_library.base and takes R from vch.qqf.common_wifi. Its sibling screens (SpeedTestActivity, SpeedTestFinishedActivity, WifiSpeedUpActivity, AppUsageDetailActivity) are all moving to vch.qqf.clean_lib.base.BaseActivity and liuliang.Internet.vexation.R. So this file must switch the same way or it won't compile next to them. The R move means every R.id and R.layout this activity uses has to exist in the new package. That still needs a look, since I can't be sure all of them were carried over.

I'm also adding setClickableResult(boolean, View.OnClickListener). It sets the toolbar's navigation listener to the given listener when clickable, or to null when not. I check for a null toolbar because toolbar is probably only assigned after the layout is inflated, so an early call should do nothing rather than crash. exitUnlessTipsShown stays as it is. A test should confirm three things: with clickable true, navigation triggers the listener; with false, no listener is left attached; and calling it before the toolbar exists is harmless.